Key handling in the TSP frame's `taste` method switches on bare numbers (-39, -37, 27) for right arrow, left arrow and Escape. That is hard to read, and it can drift from the codes the panel framework actually delivers. The cases should use the framework's named key codes, with behaviour unchanged.

Right now `TspFrame.taste` switches on -39 to step to the next route, -37 to step back, and 27 to dispose of the frame. A reader has to know that negative values stand for arrow keys and that 27 is Escape. The same literals are scattered across other panels: `Sortierprogramm` uses -38, -40, 0x1B, 10 and 0x7FFFFFFE, and `XBild` fires a resize with 2147483637. The real fix is for every panel to refer to the key codes that `XPanel` defines, so that a change in one place reaches all of them. Because `TspFrame` extends `XPanel`, it can name `RECHTS`, `LINKS` and `ESC` without qualification.

The switch cases still need compile-time constants, so these names have to be final ints with constant initializers in `XPanel`. Their values must equal the current literals, or step-through and Escape will silently stop working. A test should send those codes to `taste` and check that the route index changes and that the frame closes.